The status and navigation bar helper resolves theme colours and decides whether a colour counts as light through a small in-house colour helper. That helper duplicates what the Material Components library already provides, and we are moving away from in-house helpers. The bar helper should resolve statusBarColor, navigationBarColor and colorBackground, with black as the fallback, and judge lightness using the library's standard routines. The visible result must not change: the same bar colours, the same light or dark icon choice, and the same half-transparent navigation bar on older devices.

This class has two jobs. It works out bar colours from the theme, and it picks light or dark icons. getStatusBarColor returns transparent when expanded and otherwise reads android.R.attr.statusBarColor, falling back to Color.BLACK. The navigation-bar counterpart does the same with navigationBarColor. Below O_MR1, when expanded, it takes the theme colour at alpha 128 through ColorUtils.setAlphaComponent instead of going transparent. The method that applies colours to a Window fills a null or transparent status or nav colour with colorBackground. It then calls useDarkIcons, which gives dark icons when the bar colour is light, or when the bar is transparent and the content colour underneath is light. All of the attribute lookups and lightness tests currently go through ThemeColors.

The need is to stop depending on ThemeColors. Material Components already offers MaterialColors.getColor(context, attr, default) and MaterialColors.isColorLight(color), and the call sites have exactly the shape those take. I can therefore swap each call one for one and leave the surrounding logic alone. I prefer this over inlining a TypedValue lookup and a luminance check here. A hand-written version would just be another private copy of the same code. The library versions are already on the classpath and maintained. I also import ColorInt so the colour parameters can be annotated where that helps.

The edge cases are in the lightness test and in the fallback. The logic in useDarkIcons relies on a transparent bar not counting as light on its own, so that only the darkIcons argument decides. I still need to check that MaterialColors.isColorLight returns false for Color.TRANSPARENT and uses a threshold close enough to what ThemeColors used. If it does not, icons could flip on bars near mid-grey. For getColor, I need to confirm that a missing attribute really yields the supplied default, black, and does not throw. Alpha 128 below API 27 stays as it is, since ColorUtils is untouched. In the window method, the lightness checks run on statusBarColor and navColor after the empty ones have been replaced with colorBackground, so they should never be null at that point.

Other code still needs a look. Other callers of ThemeColors across the project should be moved the same way before the helper is removed, and this class should no longer import it. The same clean-up is happening nearby: custom movement methods are giving way to LinkMovementMethod, and call sites are being renamed. I will keep this piece mechanical so it reviews easily alongside those.

A test should check the following:
- getStatusBarColor returns transparent when expanded, and the theme value or black otherwise.
- useDarkIcons returns true for white, false for black, and for transparent follows the flag it is given.
- Below O_MR1, the expanded navigation colour is the theme colour with alpha 128.
- Null bar colours passed to the window method end up as the theme's colorBackground.